After a contact is saved from the create/edit contact screen, the connections (people) tab on the main screen keeps showing its old list. Friends or contacts added elsewhere in the meantime do not appear until the app is restarted or the tab is rebuilt. A successful save should make the people lists refresh, so the tab shows what the server holds.

Today CreatePeopleActivity handles a successful 7001 save by showing "保存成功". It then either returns "peopleId" to a "guanlian" caller or opens HomePageActivity. Nothing tells the already-built connections fragment that the data changed, so its ListView (lvContact) keeps whatever it loaded at startup. The project already routes cross-screen refreshes through EventBus with EvenBusMessage types. So I want CreatePeopleActivity to post EvenBusMessage.CREATE_PEOPLE on success, before branching on guanlian, so both paths notify. I prefer this to having the main screen reload on resume, which would refetch on every return. The connections list probably needs a subscriber that reloads on that message. I still need to check whether one exists and that it registers and unregisters with the fragment's lifecycle.

For the test, I extend createAnythingOpensNewContactWhichTheServerKeeps. It opens the connections tab first and waits for "李四". Then it puts a friend "赵六" (id 9, friendState 2) straight into the store, which the tab cannot have seen yet. After the editor saves and HomePageActivity starts, it waits for "赵六" to show up in that same ListView. That pins down that the reload comes from the save and not from a fresh load.